ColorEvaluator's packed-color return expression wraps each channel sum in an outer (int) cast that does nothing and makes the arithmetic harder to read, and probably trips redundant-cast warnings. Tidy it up while keeping every interpolated color exactly the same.

The return statement computes each channel as the start value plus the interpolated delta, which is already truncated toward zero by an inner (int) cast. The whole sum then gets a second (int) cast before being shifted into place. The channel start values are probably ints pulled out of the packed colors. The shift operators would not compile on a float or double operand, so they must be integral, and int plus int is already int. That makes the outer cast dead weight. I keep the inner casts, because they carry the truncation that the comment documents. I also leave the shift amounts and the OR combination alone. I am not reworking the method, only dropping the redundant conversion. Other places in the project with the same pattern may get the same treatment and need a look.

Since nothing should change in behavior, a test should pin the documented case: fraction 0.5 from 0xFF000000 to 0xFFFFFFFF gives 0xFF7F7F7F. It should also cover the endpoints 0 and 1 returning the start and end colors, and a case where a channel decreases, so the delta is negative and still truncates toward zero.